The Source interface declares its one suspending entry point as a receive method typed with the unclear Continuation2 and ax2. Kotlin implementations such as FlowInitializationManagerImpl cannot implement it cleanly. The interface should describe a suspending session start-up that returns nothing, using standard Kotlin coroutine types.

Today Source exposes receive, which takes a Continuation2 bounded by ax2 and returns a plain Object. Its doc comment frames it as a continuation-passing receive whose result comes back as a plain Object. Result also has a synthetic constructor that takes a u30 marker. None of these type names is clear, and none of them matches what a Kotlin suspend fun compiles to. FlowInitializationManagerImpl implements Source and runs a start-up loop that produces no value, so the contract should be a start-up call completing with kotlin.Unit. Its signature should take kotlin.coroutines.Continuation<? super kotlin.Unit>, and the Result marker should be kotlin.jvm.internal.DefaultConstructorMarker.

I am renaming the method rather than only retyping receive, because "receive" misdescribes a call that only drives initialization. Every caller of receive and every implementer probably needs a look and an update. A test should pin that a Kotlin class overriding the suspend start-up satisfies Source, and that the call completes without a value.